The app has no way for a learner to look up English words, see the words they have learned at each level, or add picked words to their list. Vocabulary search and a per-level learned-words view are wanted, and the backend has to support both.

RemoteRepository wraps ApiService: each method posts to a named endpoint with a JSON body built by the body helper, as markNotificationOpened does with "notification/opened". Nothing in it talks to the word endpoints yet. The new search and learned-words screens go through DataManager, and DataManagerImpl delegates to this class. So I need three thin calls here: searchWords posts the query to "words/search", fetchLearnedWords posts the user token and level to "words/level", and saveWords posts the token and a JSONArray of word ids to "words/save".

I keep these methods as plain pass-throughs. DataManagerImpl takes the token from getCurrentUser() and caches each level's "words" array. Turning Vocabulary.Word objects into ids also belongs there, so this class only needs the JSONArray import. body appears to take alternating key/value pairs, and I still need to check that it accepts an int level and a JSONArray value. A test should confirm the path and body keys of each post.